The full-screen path in VideoView has lint noise. When the player goes full screen it sets `mCountDownContainer` from `videoConView` into a local that is never read. This leaves a `LinearLayout` import whose only use is that dead line. The `FLAG_FULLSCREEN` arguments to `setFlags` and `clearFlags` also sit inside extra parentheses. I want these warnings gone so real problems stand out, with the full-screen and exit behaviour left exactly as it is.

In the method that enters full screen, VideoView copies `videoConView.mCountDownContainer` into a local `LinearLayout` named `mCountDownContainer` and never reads it. That local is the only thing keeping the `android.widget.LinearLayout` import alive, so both can go together. Reading the field has no side effect. Deleting the line leaves the branch on `getRatioBtn()` unchanged: the speed button's visibility rule, the lock-screen icon and the early `return` when the URL doesn't start with "http" all stay as they are. I still need to check the rest of the file for any other `LinearLayout` reference before dropping the import. The compiler will catch it if I miss one.

The window calls wrap `WindowManager.LayoutParams.FLAG_FULLSCREEN` in redundant parentheses in both `setFlags` and `clearFlags`. Removing them changes nothing at runtime, so I'll just unwrap them rather than pull the flag into a helper or constant. That would be more churn than a lint pass deserves. The same kind of cleanup is going on in neighbouring classes, such as unused locals and vague names like `layoutParams2` and `mbtKbzise`, so I'm keeping this file to the same scope: no logic changes. There's no new behaviour to test. A build that compiles without the import, plus a manual check that entering and leaving full screen still toggles the status bar and lock-screen button, is enough.